UI classes across the project still extend and reference `JObject_2`, an oddly named base class for positioned drawable components. The project wants every screen and component to build on the plainly named `JObject` base class, so the codebase uses one consistently named class and reads clearly.

In this screen the inner `Context` class extends `JObject_2` and calls `initialization(x, y, 960, 504, anchor)`. `GiftBox` keeps a `state` field typed as `JObject_2`, and the file imports `JObject.JObject_2`. The name is unclear, and many other screens use the same class: chat `Context`, `ActiveNotifyScreen`, `OfflineBattleScreen`, `EditTeamScreen` and more. So the rename has to go across the whole project, not file by file. Otherwise some callers keep an old import that no longer resolves.

I am pointing the import, the `Context` superclass and the `GiftBox.state` field type at `JObject.JObject`. The rename should not change behaviour, but I still need to check that `JObject` provides the same `initialization` signature and the paint and pointer methods these subclasses rely on. I also need to confirm no leftover references to `JObject_2` remain anywhere. The real test is that the project compiles and that this screen still lays out and responds as before.